The saved-search multi-grid view currently depends on opaque, unreadable type and method names (cf.a_2, cf.c_2 with .b and .a) for its view-injection lifecycle. Nobody can tell what these do, and they are hard to maintain or line up with the library they belong to. The view should use the real, descriptive AndroidAnnotations view API names. Inflating it and notifying injected views must behave exactly as before.

Today SavedSearchMultiGridLayoutView implements cf.a_2 and keeps a cf.c_2 field named lifecycle. In initialize() it swaps lifecycle in through the static cf.c_2.b, runs injectDependencies(), then restores the returned cookie the same way. In onFinishInflate, after inflating R.layout.multigrid_pane (guarded by the inflated flag), it calls lifecycle.a(this). Going by how they are used, these are the view-injection interface HasViews, the OnViewChangedNotifier class, its static replaceNotifier, and notifyViewChanged. So I am renaming to those fully qualified org.androidannotations.api.view types. I keep the save-and-restore order and the call sites as they are, so behaviour does not change, and the cookie returned by replaceNotifier still has to be passed back afterwards.

Related code is getting the same treatment. SavedSearchListRefreshListener moves from s2.d_2 to com.annimon.stream's IntConsumer, and the call on the mapped row position becomes ifPresent. I still need to check that the AndroidAnnotations api artifact is on the classpath and that nothing else refers to the old cf names. A test should inflate the view through create(context) and assert that the onViewChanged callbacks registered during injectDependencies fire once after inflation.